The helper that sets a view's accessibility state description is called as a free function that takes the view as its first argument. This reads awkwardly in Kotlin and is inconsistent with other view helpers. It should be callable directly on the view, with the same behaviour everywhere it is used.

In the calorie seek bar listener, both the progress-change path and the stop-tracking path call setStateDescriptionCompat(thisWith, "$formattedProgress calories"). Passing the view as a plain argument is the only reason the call reads this way. I want to turn the helper into an extension on the view type so that the call becomes thisWith.setStateDescriptionCompat(text). The name stays the same and the text passed in does not change.

The helper's definition changes elsewhere. Its receiver needs to be broad enough to cover the SeekBar here, and probably a general View. Its compat logic should move over unchanged. Every other call site in the project needs the same update, and the import may need checking.

This is a refactor, so a test should confirm that after a progress change the seek bar's state description still reads the formatted value followed by " calories".

The announcement on every change and the storage of the raw offset are separate issues that I am not touching in this change.